The view holder for purchasing the ad-free card still opens its web pages through the old `RouteTarget.navigateTo` call with an `intent { }` block. Many other card and module view holders now route through `VRouter.navigation` and set their intent extras in an `interceptor` lambda. The goal is to move this holder to the same router too. That covers the rule page opened from the title or the question-mark icon, and the `/h5` purchase page. Each destination and each extra it receives must stay as it is, so all screens share one routing entry point.

The holder has three click paths today. Tapping the title view or the FAQ icon calls `RouteTarget.navigateTo(rootView.context, "/webview")`, and an `intent { intent -> ... }` block puts the ad-free rule page URL under "url". The third path builds a URI with query parameters such as "hidetitle", "sink" and "ignoreDark". It then navigates to "/h5" and puts the built string under "url" along with "enableFontMultiple" set to true. The only problem is consistency. Sibling holders like `HotGamesItemViewHolder`, `SmallCardItemViewHolder` and `GoodGamesItemViewHolder` have each swapped their old helpers for `VRouter.navigation` with an `interceptor = { ... }` assignment. This file still relies on `lib.base.game.router.RouteTarget` and the `navigateTo` extension.

I'm doing a direct mechanical swap. I replace the `RouteTarget` import with `app.router.VRouter` and change the extension import from `navigateTo` to `navigation` in `com.vivo.minigamecenter.routerapi.solution`. At each of the three call sites I turn the `intent { }` call into an `interceptor =` assignment and keep the lambda body as it is. Some migrated holders use `VRouter.openPath` from `app.router.dsl`. I'm using `navigation` here to match the closest analogues, which were simple `routeTo`/`navigate`/`navigateByPath` calls. I'm not changing any paths, extra keys or URL construction. The builder is still read inside the lambda, so the URL is built when the interceptor runs, just as it was before.

One thing to check: the old `intent { }` block may have carried semantics beyond mutating the intent, such as timing or a required-extras check. If so, I need to confirm the interceptor runs at the same point before launch. A test or manual check should tap the title, the FAQ icon and the purchase entry. Each should open the right route with the same "url" value, and the "/h5" launch should also carry "enableFontMultiple".